Cart totals can go negative when a discount or charge is larger than the running amount it is taken from. The calculation is supposed to clamp these running totals at zero after each subtraction, but the clamp never takes effect, so negative values reach item sell prices, discount amounts and charge amounts. Totals should never drop below zero during cart calculation.

In InsertCartQuery.calculation(), each running total is updated in place: discountPriceItemTotal and totalAtBeginningItem after each item discount, totalAtBeginningDiscount after each cart-level discount, and totalAfterCharge and totalAtBeginningCharge after each charge. Each update is followed by a call to protectMinus(). The return value of that call is thrown away. Because the callers discard its result, protectMinus() is probably an extension that returns a clamped copy rather than changing the receiver. The numeric types here are probably immutable, so the call can't change the variable at all. That means a discount bigger than the remaining total leaves the variable negative. The negative value then flows into the next discount's effectivePrice, into the sellPrice line total, and into later charge calculations.

The narrowest fix is to assign the result back at each call site, for example discountPriceItemTotal = discountPriceItemTotal.protectMinus(). I'd rather not change protectMinus() itself, because other callers may already depend on its signature. All of these are `var` locals, so reassigning them is fine. The totalAtBeginningCharge case only adds, so it changes only if a charge amount can be negative. I'll keep it for consistency. Tests should cover an item discount that exceeds the item total, with a second discount then seeing zero. They should also cover a cart discount larger than the subtotal, and a charge whose deduction exceeds totalAfterCharge. In each case the resulting totals should be zero, not negative.